When I copy new text while the keyboard is up and then reopen the clipboard panel, it still shows the old list. The newest clip is missing until something else forces a rebuild. Opening the clipboard panel from the toolbar should always show the current clipboard history, with the latest copy at the top. Otherwise the panel looks broken exactly when people reach for what they just copied. Tests should open the panel the way users do.

Right now `KeyboardRouter.switchBoard` looks up the board for the requested type and only builds one when `getBoard` returns null. A clipboard board that already exists is reused as is, so its list still holds the clips that were there when it was first built. The existing test never shows this because each test copies once and opens the panel once. The fix I want is to have `switchBoard` drop the cached board for `BOARD_CLIPBOARD` (via `removeBoard`) before the lookup, so the panel is rebuilt from the current clips each time. Another option is to keep the board and push new clips into its adapter. That needs a listener and more code to keep in sync, and the clipboard panel is cheap to rebuild. Other board types keep their caching. A side effect is that the clipboard board's scroll state probably resets on every open, which seems acceptable.

The tests should go through the toolbar instead of calling `switchBoard` directly. I keep the view returned by `onCreateInputView` and add a small helper that finds a view by its text and clicks it. `LayoutMenuTest` can reuse that helper for "Layout". Because `copy` now runs twice in one test, the keyboard view must be attached to the host activity only while it has no parent. Otherwise a second `setContentView` would try to attach a view that already has a parent.

The test should then copy "fourth" after the earlier clips, reopen the panel, and pin that the adapter holds 4 items with "fourth" at position 0.